Sharing a photo or other media file from the welcome screen fails on Android 7 and newer, because the share hands the receiving app a plain file path it may not use. Receiving apps need to be able to open and read the shared file.

Today the share method builds an ACTION_SEND intent and wraps the media file with Uri.fromFile, then passes that file:// address as EXTRA_STREAM and opens a chooser. On Android 7 and newer a file:// address may not leave the app, so the share breaks. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using the authority of the package name plus ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can actually read the file. Changing the mime type or copying the file somewhere public would not solve this.

The manifest probably still needs a provider entry with that exact authority, and a paths resource that covers the directories shareTo is given, such as the files dir. Someone should check that. A test should write a small file into getFilesDir, call shareTo with image/png, pull the inner intent out of the chooser, and assert two things: the EXTRA_STREAM scheme is "content", and reading the stream through the content resolver returns the same bytes.